The shared click dispatcher that forwards a tap on a row or button to its owner, together with one argument and a numeric case, has a name that suggests it only handles list items. It is also used for popups, pay buttons and sharing. Rename it across the project so the name says what it does, with no change in behaviour.

In CourseAdapter, a tap on the course card goes through `ItemClickDispatcher(this, course, 11)`, and the class comment points to that dispatcher by case 11. Across the project the same class is built with an owner, one argument and a case number, as in the pricing plan rows (8), chat rooms (12), the main screen's popup image (3) and the payment sheet's pay button (2). Only some of these are items in a list, so "Item" in the name is misleading. What the class actually does is pass one argument on a click. I am renaming it to `ArgumentClickDispatcher` instead of folding it into `ClickDispatcher2` or using lambdas. Folding it in would mix two separate sets of case numbers, since case 2 exists in both. Lambdas would touch every caller's logic.

In this file the import, the card's listener and the class comment all change, and the constructor arguments stay as they are. The other users need the same import and call-site edits. The doc comments that cite the dispatcher by case number also need updating so they don't point to a class that no longer exists. The build is the main check. A quick test that tapping a course card still opens the course would confirm that case 11 is still routed the same way.